The data-access interfaces such as IPDSQItemInCirculation stand alone today, with no shared supertype. Code that wants to handle any persistence delegate generically has nothing common to type against. Every such interface should be recognisable as a persistence delegate of persistent business objects.

IPDSQItemInCirculation declares its own query methods, such as getAllRealQtyInCirculationPerPLPC, and extends nothing. Many sibling interfaces are in the same state, including IPDGarmentBatchScan, IPDTemporaryGarmentRentStop, IPDPlantImage and IPDCSVExport, some of them with no methods at all. Because they share no base interface, a registry or factory cannot hand them out under one type without casting to Object. Making each one extend IPersistenceDelegate parameterised with PersistentObject gives them that common type. I use the broad PersistentObject bound rather than the specific business class. That is simpler and the same for every interface, though it gives up some type precision.

The existing method signatures stay unchanged. Each file needs only the two imports and the new extends clause. I still need to check what methods IPersistenceDelegate declares. If it declares any, every PD implementation class must provide them or inherit them, or the build breaks. I also need to check for clashes with existing methods such as create or remove. A test should confirm that each PD implementation can be assigned to IPersistenceDelegate.